In Dicom2jpgProcessor, a DICOM frame that is extremely wide or extremely tall relative to the target box can have its computed height or width truncate to zero. A zero dimension breaks the resize. Such frames should still produce a small, valid image of at least one pixel on each side.

The sizing step first fits width. If oriw exceeds d.width, it sets neww to d.width and newh to orih * d.width / oriw. Because that is integer division before Math.round, the result is truncated, and for a very wide frame it can reach 0. The height step has the same problem. When newh exceeds d.height, neww becomes neww * d.height / newh, which can truncate to 0 for a very tall frame. Any later image creation or scaling at a zero size probably fails.

The smallest fix is to clamp each computed dimension with Math.max(1, …). That keeps the existing truncating behaviour and examples, such as 1000x600 to width 500 giving 300, and only guards the degenerate case. I'm not changing the rounding, because it would shift every output size. The Thumbnail classes get the same clamp so they stay consistent. Tests should cover a 10000x1 frame into a narrow box and a 1x10000 frame into a short box, and check that the dimensions are 1, not 0.